The scene layout helper still calls the old setter names on transition, music and audio objects: the transition overlap flag and the per-item music filter. The engine classes now expose these under different names, so this helper no longer lines up with them. It should set the same values through the current API, with no change to transition or audio filter behaviour.

Today, when a transition is built from a filter id, the helper sets the overlap flag on it with `setOverlap(isOverlap)`. The music filter routine walks two lists. For every item whose path equals `musicPath` exactly, it calls `setMusicFilter` with `musicFilter.ordinal()` and parameters from either `createCustomFilterParams` or `createFilterParams`, depending on `hasNewF0`. Related callers elsewhere are moving to renamed setters too (`setCurveBytes`, `setRateFactor`, `setEffectType`, `setEnabled`), so this is one consistent rename across the project, not a change in logic.

I keep every argument, condition and branch as it is and change only the method names. The transition gets `setAutoAdjust(isOverlap)`. The first loop's items get `setCurveValue`, and the `AudioObject` entries get `setCurve`. The two lists use different names, which suggests their classes now differ, so I need to check that each call resolves on the right type. The ordinal is still passed through, so the order of `MusicFilterType` still matters. A test should check that the overlap flag reaches the transition and that only items with an exact path match receive the chosen filter ordinal and parameters, in both the custom and the default parameter case.